In the AddTasks screen, the helper that clears the counterpart field and estimated hours is called clearDataAfterBlankPart. That reads like a leftover from a parts screen and misleads anyone reading the task-entry logic. It should be named for tasks, with no change in behaviour.

Two watchers in AddTasks call the private method clearDataAfterBlankPart. The task-code watcher calls it with false when previousTaskCode no longer equals the actvTask text. The description watcher calls it with true when the length of previousTaskDescriprion differs from the edtTaskDescription text. The method's comment already talks about the selected task and the estimated hours, and its boolean is isTaskCode. Only the "Part" in the name is out of step, and it suggests the method deals with something other than tasks. I'm renaming it to clearDataAfterBlankTask.

This is a pure rename. The body, the flag's meaning (it names the field to clear, not the one that changed) and the two call sites keep their arguments. The method is private, so only the two callers in this class need updating, and the compiler will catch any I miss. I'm leaving the misspelled previousTaskDescriprion alone to keep the change narrow. No new test is needed. Existing behaviour should hold: a mismatched code clears the description and hours, and a mismatched description length clears the code.